When I change both my login e-mail and password on the Account details screen and tap Save once, both changes reach the server, but a "Saving…" progress dialog stays on screen afterwards and blocks the app. A single Save should leave no dialog behind once both updates finish. The account test should also check this, so the problem does not come back.

BaseFragment keeps one static LoginProgressDialog, loginAlertDialog, that all fragments share. showProgress cancels the current dialog before it builds a new one. The path that builds the dialog around line 222, which is probably showProgressWithTitle, just assigns a new dialog to the field. When Save triggers the e-mail update and the password update one after the other, the second call replaces the reference while the first dialog is still up. Later hideProgress only dismisses the dialog it still points to, so the first one is orphaned and stays visible. The fix is to call hideProgress() inside the guarded block, right before the new dialog is created, as showProgress already does. I prefer this to tracking several dialogs or changing how the account screen sequences its saves, because it keeps the single-dialog design the field comment describes. I also update that comment to name both methods.

The existing AccountDetailsFragmentTest already waits until the server accepts the new credentials and changePasswordView is GONE. I will add a third condition: no dialog in ShadowDialog.getShownDialogs() is still showing. That pins the leak down directly, and I will update the class javadoc to say the dialog closes.